The generated-style binding classes, FlightDetailsBinding among them, use throwaway parameter names such as d, view, i, obj and i2 in their constructors and in setVariable and onFieldChange. This makes the code hard to read and review, because nothing tells a reader what each argument means. Parameter names should describe their role, as in the data-binding base API. Behaviour must not change, and the same renaming should be applied across the other binding classes.

FlightDetailsBinding's public constructor takes a DataBindingComponent named d and a View named view. It passes them to mapBindings with 30 slots and viewIdMap, then chains to a private constructor. That constructor hands them to super with the cast bindings and later tags the root view with R.id.dataBinding. The overrides are just as opaque. setVariable(int i, Object obj) checks 8 == i and casts obj to FlightX for setFlight. onFieldChange(int i, Object obj, int i2) returns false. I want the names to say what the values are: bindingComponent and root for the constructors, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. Those names line up with the roles these parameters have in ViewDataBinding, so readers can map the code onto the framework without guessing.

The change is purely lexical, so the main risk is missing a use. In the private constructor, view.setTag must become root.setTag, and setVariable must test and cast the renamed variable. The same treatment goes into LoginFlowBinding, MyTripsBinding, GuidelineImageBinding and ExploreButtonBinding. In ExploreButtonBinding, local and setter names like str also become title. Other binding classes probably need a look for the same pattern. The tests should pin that behaviour is unchanged: setVariable(8, flight) returns true and sets the flight, any other id returns false, onFieldChange returns false, and the root view's R.id.dataBinding tag holds the binding.